The gateway base domain for each environment is hardcoded inside every setEnvironment, and the copies have drifted: BaseManagement and GooglePayRequest point at different hosts. The per-environment domains should come from the SDK's settings, so that every API class agrees.

Right now BaseManagement.setEnvironment stores the environment and switches over it, writing a literal host into the static APIUrls.BASE_DOMAIN. COLL, TEST, INTEG and PROD each have their own case, and TEST and INTEG share a host. GooglePayRequest has its own switch with different literals, so the two can disagree. Editing the strings in both places would only reintroduce the drift later. Instead, APIUrls will own the mapping, reading the xpay_domain_* string resources when XPay is created. Both callers then reduce to APIUrls.BASE_DOMAIN = APIUrls.domain(selectedEnvironment).

Some edge cases to keep. A null environment still throws, now inside domain's switch. Any value not listed in domain's switch, which is only PROD, falls to the prod domain, as the old switch in BaseManagement also set it. Before load runs, every domain is the localhost placeholder. Tests should check that TEST and INTEG give the same domain, COLL its own, PROD the prod one, and that both classes set the same BASE_DOMAIN.